The birthday screen has fallen out of step with the view models it uses. It still calls pagination, new-comment and error accessors by older names, and it tints the status bar with the feed background colour. It should build against the current APIs, paginate correctly, and use the light gray status bar colour.

Right now `BirthdayFragment` asks the view model `isHasMorePages()` to decide whether scrolling should fetch more. It observes `contentViewModel.getNewComment()` for birthday wishes and `getErrorState()` for browse errors. After a 10 ms delay it sets the status bar to black plus `ColorResources.feedBackground`. The shared view models probably expose these as `isHasMore()`, a public `newComment` LiveData and an `errors()` accessor. `AnniversaryFragment` is moving to that same surface, and `FeedPaginationListener` already asks `isHasMore()`. So the fix is to rename the calls, not to add compatibility getters that would keep two names alive.

I will switch the status bar colour to `ColorResources.light_gray`. The delayed post stays as it is, so the colour still lands after the toolbar styling. Other helpers that reach into the fragment still need a look for calls that no longer match. A test should check three things: pagination stops once `isHasMore()` is false, a new comment reaches `BirthdayWishObserver`, and errors reach `ContentBrowseErrorObserver`.